The document details screen for the "Medical support order" shows its date as the raw server string, for example "2022-09-15", not as a readable date. Users should see a formatted date, as other screens are being made to do. The test should catch this regression.

Today DocumentsTest opens the "Medical support order" from the documents landing screen, builds DocumentDetailsActivity and only waits until "Document", the title and "CS-2022-1186" appear. It never looks at the date, so a date printed as the server's ISO string "2022-09-15" goes unnoticed. The payments tests get the same kind of tightening: code-table texts such as "Paid" and "Card" instead of the raw codes, and no "T00:00" leaking through. So the documents screen needs its date formatted for display, and the test has to pin that down.

ScreenWait.untilShown returns the screen's text, so I keep its result and assert with assertFalse that it does not contain "2022-09-15". That needs the new static import. I am not asserting an exact formatted string, because the format probably depends on the locale and on the shared date helper. The details activity's date binding still needs a look to make sure it goes through that formatter.